SectionManager sends RecyclerView adapter notifications that do not match the real row changes in several collapse and hidden-header cases. Examples include moving an item between collapsed sections when it empties the source or fills an empty target, removing the last item of a collapsed section, and toggling collapse while headers are hidden. The wrong counts or offsets can cause adapter inconsistency crashes or wrong animations. Every notification should describe exactly the rows that change.

The move shortcut for two collapsed sections treats the move as row-neutral whenever the source has any items. That holds only if neither section's header appears or disappears. If the source holds its last item, or the target is empty, the shown rows change. So I am tightening that branch to require more than one item in the source and at least one in the target. The "single item into empty expanded section" shortcut turns a remove plus an insert into a change notice. It assumes the source item row is visible, but a collapsed source has no item row, so the source must also be expanded. Cases that no longer match fall through to the general path, which I still need to check handles them correctly.

On removal, when the last item goes, the code always removes two rows with headers shown, or one without. For a collapsed section there is no item row, so the count should be one for a shown header plus one only if the section is expanded. With headers hidden and the section collapsed, that count is zero. I should check that a zero-count range notification does no harm, or guard it.

In the collapse toggle, the offset always skips one header row even when headers are hidden, so the range is off by one. The skip should depend on headersShown.

Tests should pin each case: collapsed-to-collapsed moves that empty or fill a section, a collapsed single-item source moving into an empty expanded target, removing the last item from a collapsed section with and without headers, and toggling with hidden headers. Each test should check the exact offsets and counts.